ControllerToastNew builds its tip popups in three places, and each one repeats the same anonymous dismiss listener that clears the showing flag. The copies can drift apart: if one is edited or dropped, that tip could leave showing stuck at true. A stuck flag may then block later tips, depending on how callers read it. The code should have one shared place that says "when a tip closes, whether by its button or by the back key, it is no longer showing". Behaviour stays exactly the same.

Today each of the three popup-building paths in ControllerToastNew makes a PopupWindow that fills the screen, is focusable and has a transparent background. Each also gets its own anonymous PopupWindow.OnDismissListener whose only job is to set showing to false. Because the popup is focusable, PopupWindow calls the dismiss listener when the back key closes it, as well as on an explicit dismiss() from the tip's button. So this listener is the one place that keeps showing accurate. Having three copies of it means any later edit has to be repeated three times.

I'll make a single private final listener field, written as a lambda, that sets showing to false. Each setOnDismissListener call will take that field. A lambda in a field initializer captures this, so assigning showing writes to the instance field, the same as the anonymous classes do now. Sharing one listener object among several PopupWindows is fine because it holds no per-window state. I'll add a short comment on the field saying that both the button and the back key go through it. The rest of each builder stays as it is: width, height, focusability and background.

Edge case: if a new popup is shown while an old one is still dismissing, the old one's dismiss still sets showing to false. That ordering is the same as before, because the listener does the same thing. Lambdas need Java 8 support in the build, which is probably on already, but that still needs a check. A test should show each of the three tip types, close one by calling dismiss() and another with the back key, and check that showing is false afterwards.